The card editor and the home page disagree about which cards exist. The editor lists every card from the general "card" configuration, minus module cards, but the home page draws its web cards from role-specific configurations. Users are offered cards that never appear on their home page, can't find ones that do, and hiding or reordering cards has no effect on the home page. The editor should list exactly the cards the home page draws for the logged-in user's role, and the home page should honour the saved order and hidden cards.

Right now `start()` parses the single "card" config value into a list of `CardBean`, drops anything whose `nativetag` is "module", and then splits the rest into `displayCard` and `hiddedCard`. It uses the ids saved under `FrmConfigKeys.LOGIN_DisplayCards` and `LOGIN_HiddedCards`. Saved display ids come first in order, then any card in neither list, and the hidden group follows its saved order. The home page doesn't read "card" at all. It builds its web cards from `gxh_ejscard3` for the autonomous-region leader, NDRC leader and business-office roles, and from `gxh_ejscard` plus `gxh_ejscard2` when the user has no role. So the editor works on a list unrelated to what is drawn. The model getters `getGxhCardList`, `getGxhCardList2` and `getLeaderOfAutonomousRegionsGxhcardlist` return their raw lists, so saved preferences never reach the screen.

I'll have the editor pick its config keys the same way the home page does, using `GXRoleTypeUtil`. Each key is parsed separately and the results are concatenated. A malformed value for one key is skipped without losing the others. The old "module" filter goes away because it belonged to the general config. Whether the role configs can ever hold module-tagged cards is something I should still check, but they are what the home page draws, so showing them as-is is the honest view. When the user has a role that is neither empty nor one of the three staff roles, the key list is empty and the editor shows nothing. That probably matches the home page drawing no web cards for such a role, though I should confirm it in `MainModuleFragment.updateCards`.

The ordering rule already lives in `start()`: saved display order first, then new cards, hidden cards left out. I'll pull it into a public static `displayed(List<CardBean>)` and make `getIds` and `find` static so it can run without a presenter instance. `start()` then fills `displayCard` from `displayed(cards)` and builds `hiddedCard` from the saved hidden ids as before. An alternative is to copy the ordering logic into the model or the fragment, but two copies would drift, and this exact mismatch is the bug. One shared function means the editor preview and the home page cannot disagree.

Elsewhere, the three model getters each need to wrap their list in `EditCardPresenter.displayed(...)`. For the no-role case the two lists are filtered independently. Saved ids that belong to the other list simply find nothing and are skipped, so each list keeps its own relative order. Ids that no longer match any card are ignored in both groups, and a card id in both saved strings shows as displayed, because the display list is checked first.

Saving is unchanged. It still writes `<loginid>_displaycards` and `<loginid>_hiddedcards` as "id|序号" pairs, and now the home page reads those values back through `displayed()`. The class comment should say the editor reads the role's home cards and that the home draws via `displayed()`.

A test should open the home page as a role user and collect the web card titles, meaning the card's own title and then its tabs. It should then hide a card through the saved hidden ids and check that its title disappears. It should also check that a saved display order is followed and that cards never configured still appear after the ordered ones. A second case should cover the editor itself. For a given role its display and hidden groups together should be exactly the cards from that role's configs, with nothing from the general "card" value.